The recording screen's event handler still uses the old listener signature, onStateChanged with a ChannelEvent. Session notifications now arrive through the shared channel interface, which is keyed by ChannelKey. As a result, the screen no longer receives its tertiary and primary refresh events. The fourth settings-row entry is also mislabeled: it shows the Import label when it should say Filter.

Right now RecordingScreen overrides onStateChanged(ChannelEvent, Object). In that method it schedules a refresh when the event is Channels.tertiary and handles Channels.primary separately. SessionManager now sends notifications as ChannelKey values. Other listeners, WaypointsController and MapGuiLayer, have already moved to send(ChannelKey, Object). So this override either no longer compiles against Channels or no longer gets called. I'll rename it to send(ChannelKey evt, Object source) and keep the body as it is. The identity comparisons against Channels.tertiary and Channels.primary still work because those constants are presumably ChannelKey values now. I won't add an adapter that keeps the old method, because the interface expects a single entry point.

While I'm in this file, the last IndexedTarget in the settings row uses a MenuItemView labeled AppStrings.ImportLabel. I'll switch it to AppStrings.FilterLabel and leave its index at 30. A test should fire the tertiary and primary channels through SessionManager and confirm that a refresh happens, and it should check the settings entry's label.